In UriRouter's copyTrackingParams, the local variables holding the `__FROM_PAGE_ID` and `__G_F` query values are named `itemId` and `gAction`. Those names don't describe what the values are, which misleads readers. Rename them so the code says what it handles, with no change in behaviour.

Right now copyTrackingParams reads `__FROM_PAGE_ID` from the URI into a local called `itemId`. If it isn't empty, it parses it with Integer.valueOf and puts the normalized string into the bundle, silently dropping any parse failure. It then reads `__G_F` into `gAction` and copies it over when it isn't empty. The logic is fine, but the names are wrong: the first value is the id of the page the user came from, not an item id. `gAction` suggests an action, yet the value works as a source or referrer marker. The exact meaning of `__G_F` is unclear from this file, so I'm probably best calling it `referrer`.

I'll rename the two locals to `fromPageId` and `referrer` and leave everything else alone. The bundle keys, the empty checks, the integer normalization and the swallowed exception all stay the same, so callers reading those keys aren't affected. This is a pure rename with no behaviour change. Existing behaviour should still hold: a numeric `__FROM_PAGE_ID` is copied, a non-numeric one is skipped, and `__G_F` is passed through verbatim.